The home screen's load-more control is reached through binding names like emptyState.image, which suggest an empty-state picture rather than a "load more" button. The names should match what the views do, so the pagination code is easy to read and hard to misuse.

Right now HomeActivityZip reaches the load-more control through binding.emptyState.image. That view is bound from R.id.load_more_layout and R.id.load_more_button, so it is the pagination button, not an empty-state image. Three places use it. setupLoadMore attaches the click listener that calls loadMoreItems. One method hides it once isAllDataLoaded is true. The other shows or hides it depending on whether files.length equals zipItems.size(). Nothing about the behaviour is wrong. The names mislead, and someone could easily hide this view thinking it is just an empty-state placeholder.

I am renaming the fields in ActivityHomeBinding and FrameBinding to loadMoreLayout and loadMoreButton, which match the ids they bind. I am not adding a wrapper or alias. Every caller then has to move to the new names, so the three call sites here change. Related bindings get the same treatment, such as the toolbar images and HelpScreenActivity's next button. Other users of these fields probably exist and still need a look. The visibility conditions stay as they are, and a test should confirm the button still hides when every file is loaded.